Screens across the app look up the logged-in user through the application object's `getUser()` accessor. That accessor is being renamed to `getCurrentUser()`. The call sites need to follow the rename, or the project will not compile. The theme detail screen and the other screens should all use the new name. Their behaviour must not change: the login checks, the VIP check and the start-button text should all work as before.

In this activity, five places ask `FitnessApplication.getInstance().getUser()` for the user. These are the VIP reload in setup, `updateStartButton`, `setFavorite`, `requestVideo` and `showThemeHead`. Each one then branches on `user == null || !user.isLogin()`. Depending on the method, that branch opens `LoginActivity`, sets a pending flag such as `pendingCollect`, or calls `vipController.loadUser(true)`, which also happens when the user is not `isNormalVip()`. The accessor is getting a clearer name. Home, plan detail, AI plan detail, the collect and record screens, the make-plan flow, and the comment and theme header views all call it the same way, so every caller has to move together. I am choosing a straight rename of each call site over keeping a deprecated `getUser()` alias. An alias would leave two names for one thing and let new code keep using the old one.

I am only swapping the method name. Each null and login check, each branch target and each flag stays exactly as it is now. This assumes `getCurrentUser()` returns the same object and keeps the same nullability as the old accessor; I still need to confirm that against the application class. In the same pass, the sibling view and activity classes are switching their statistics calls from `sendEvent`, `uploadEvent`, `trackEvent` and `e().a` to `getInstance().reportEvent`. This file needs a look for any such call too. Beyond a clean build, a test should check two cases. A logged-out user in `setFavorite` and `requestVideo` must still be routed to login with the pending flag set. A logged-in non-VIP user must still trigger the VIP reload.